The tutorial list screen looks up the same RecyclerView twice under two local names. The layout manager goes on one reference and the adapter on the other, which makes the setup confusing to read. The wanted outcome is one clear reference with no change in behaviour.

In onCreate, findCachedView(ViewIds.tutorials_list) is called twice. The result is cast to RecyclerView each time and stored first in tutorialsList and then in tutorialsList2. The layout manager is set on the first and the adapter on the second. Both lookups use the same id and the cache helper's name suggests they return the same view, so the duplicate is probably just noise. Still, a reader has to stop and check that two variables really point at one list. I drop tutorialsList2 and set the adapter on tutorialsList. That keeps the LinearLayoutManager and the TutorialListAdapter on a single object.

This fits the same tidy-up of redundant temporaries in the view holders, where casts now go straight into fields. The items list and the comment about positions being indexes into it stay the same. I should quickly confirm that findCachedView does return the identical instance, so that nothing depended on a second lookup. A simple UI test is enough to pin this down: it checks that the list shows all tutorial types from TutorialContent and that a click reports the correct position.